The shared test helper for driving screens has become a catch-all. Besides finding fragments, tapping and scrolling, it also seeds a logged-in user into shared preferences and synthesizes pull-down and pull-up touch gestures. Other helpers in the test tree already cover these jobs, so there are two ways to do the same thing and tests pick one at random. The screen helper should keep only screen concerns. Every test that logs a user in or swipes a list should use one shared place for each job, and should behave exactly as it does today.

Right now Screens.storeLogin writes what PhoneCodeActivity stores on a successful login: userId "1024", tokenId "token-1024", nickname "小美", an empty realname, mobile "13800138000", an empty headimg, and the urole passed in. pullDown and pullUp both go through a private drag. It dispatches an ACTION_DOWN at x 10, then ten ACTION_MOVE events 20 ms apart in steps of (to − from)/10, then an ACTION_UP at t+220, and then idles the main looper. TpwdActivityTest already imports a StoredLogin helper, so logging a user in exists in two places. The gestures belong with the pull-to-refresh behaviour rather than with generic screen lookups, so I'll move callers to StoredLogin.as and RefreshPull.up and drop these helpers from Screens.

Deleting the helpers outright is better than keeping thin forwarding methods. Forwarders would keep the two entry points alive. With SystemClock and MotionEvent no longer used here, their imports go too. Looper and shadowOf stay because scrollToEnd still idles the main looper. Every caller has to switch: LivingAndDouFragmentTest, DiscernDialogTest, ToSelectActivityTest and UserFragmentTest. TpwdActivityTest also moves from Views.withText to Screens.text. Any remaining user of pullDown still needs a look so it doesn't break.

The main risk is a quiet change in behaviour. StoredLogin.as should write the same keys and values, since tests may depend on the nickname or a non-empty token for the logged-in paths. RefreshPull.up should produce an equivalent drag and also idle the looper afterwards. LivingAndDouFragmentTest relies on that before it idles for a further second and waits for the next video. The existing tests pin this down well: the like count reaching "129" after logging in as role "2", the next video titled "厨房收纳神器" appearing after the swipe, the buyer and taoke user tiles, and the withdraw route opening TiXianActivity. All of them should pass unchanged.